Image books in the reader behave like nothing is known about them. The current position is not reported from where the reader actually is. Progress and the image page layout are not updated as pages turn. Audio on a page often will not play, because the book's audio files are not yet unpacked where playback looks for them. Page numbers can also come out wrong. The audio bar should offer play/pause for whatever is loaded and for each visible page, matching the on-screen audio buttons. Image books should track position and progress like other books, and page audio should play the first time.

The two `when (bookType)` blocks in the fragment are keyed to the wrong book types. In the location lookup, the branch that reads `navigatorFragment?.currentLocator` (href plus progression) sits under `BookType.AUDIO`. The branch that takes the href from `viewModel.uiState.value.currentPage` sits under `BookType.IMAGE`. In the progress/layout block, the branch that computes progress from `getCurrentPageIndex()` and calls `updateImagePageLayout` sits under `AUDIO`, while `IMAGE` has an empty body.

That layout branch is clearly image-book code, so image books currently fall into the empty branch. They get neither progress nor layout updates. I am shifting each branch down by one: the locator and page-index branches move to `IMAGE`, and the `currentPage` href branch and the empty branch move to `INTERACTIVE`. That leaves `AUDIO` in the `else` path of both blocks. I should check that nothing for audio books relied on those branches; the image-specific calls suggest nothing did.

For audio, `loadAudioForCurrentPage` scans the shown pages for audio sources with `AddToPendingDeletesContinuation`, but nothing makes sure the files exist where `onClickedMp3` plays them from. I will run the existing extraction (`ExtractAudioCoroutine`) on `Dispatchers.IO` before the scan, so the unzip stays off the main thread. Because the call is suspended, the scan only runs once extraction has finished. Doing the unpack inside this function, rather than in each click path, keeps a single point that every caller already awaits. It probably repeats work on each page change, so I should check that the extraction is cheap when the files are already there.

The audio bar needs three play/pause controls: what is loaded, the first page's audio, and the second page's audio. I am wiring the existing `prevButton`, `zoomOutButton` and `shareButton` views through `ReaderToolbarClickListener` with codes 3, 10 and 12. Their names are unclear for this role, but they are the views that bar lays out, and I must confirm those codes map to the intended actions in the listener. Their visibility mirrors the on-screen buttons inside the same visibility update:
- `zoomOutButton` follows `onScreenAudioPlayButtonFirstPage`.
- `shareButton` follows `onScreenAudioPlayButtonSecondPage`.
- `prevButton` follows `audioPopupButton`.

This way the bar never offers a page that has no audio. The existing log line already records those three states.

In the view model, `spineIndexMap` builds a fresh `ReadingOrderIndexer(bookRepository)`. That instance is not the one the navigator setup fills, so `getPageNumber` can look up against an empty index. Taking the shared instance from Koin fixes this; it must be registered as a single instance, which needs a check in the module. The lazy wrapper stays, so the lookup still happens only on first use.

Tests should pin down three things. First, image-book progress: per the existing comment, double-page mode with page index 5 and 11 pages gives 50, and the value is capped at 100. Second, an image book's location comes from the navigator locator. Third, extraction completes before the audio scan, and each bar button's visibility tracks its on-screen counterpart.